The request-signing interceptor works, but its code is harder to read than it should be. In the GET/DELETE path, a local variable is named as if it held the original user agent, when it actually holds the request tag that is compared against TAG_SPB and sent as the signature header. Several branches also store a built request or response in a variable only to return it on the next line. I want this tidied so the names say what the values are and the returns are direct, with no change in behaviour.

In the GET/DELETE branch with no encoded query and a tag other than TAG_LI, the code turns the request's tag into a string and keeps it in `originalUa`. When that string equals TAG_SPB, it adds it as the SIGN_KEY header. Nothing in that branch touches a user agent, so the name misleads anyone reading the signing logic. I'll rename it to `requestTag`, which is exactly what it holds. The comparison and the header value stay as they are.

The other smell is the assign-then-return pattern. In the signed-query branch, the request built with the SM2 signature header goes into `request` and is returned on the next line. The POST and PUT branches do the same with `builder.post(requestBody).build()` and `builder.put(...)`. After `chain.proceed(request)`, the response is reassigned from `decryptResponse(response)` and then returned. I'll return each built value directly. I'm leaving the other `request = ...` assignments alone, such as the TAG_SPB one, because code after them still reads `request`. Converting them would mean restructuring control flow, which is beyond a readability pass. The neighbouring report manager gets the same treatment: a redundant local copy of the context is dropped, and the parameter is used inside the runnable.

Nothing in the data flow should move. Tests should pin down three things. A GET whose tag equals TAG_SPB still carries that tag as SIGN_KEY, and HEADER_X_RAW is removed. POST and PUT still rebuild their body the same way, with CONTENT_LENGTH and HEADER_X_RAW stripped. The response that comes back is still the decrypted one.